The Me screen's content blocks do not build. The block type is declared in an unusual way, and block 16, which holds the retention section, calls the option group with a parameter name the group does not take. Its third group also points at block 16 rather than the retention "after" text. Block 16 should render three groups in order: the intro from block 18, one row per retention item (only when there are any), and then the "after" text. The other blocks should keep rendering as they do now.

Today MeContentBlock is a class that implements a composable `Any.() -> Unit` and picks its content inside `invoke(scope)` with a `when` on `index`. The scope argument is never used. Block 16 passes `options =` to `optionGroup`, but `optionGroup` takes `items: List<@Composable () -> Unit>` along with an optional header and label. So none of those three calls match. The first and last calls also wrap `MeSectionBlock(s, 18)` and `MeSectionBlock(s, 16)`, which are not composable lambdas of the type the group expects. The last call labels the "after" text as block 16, which points back at the block being built rather than the else text.

I will turn MeContentBlock into a plain `@Composable` function taking `s` and `index`, with the same `when` body. The intro and "after" options in block 16 then become explicit `@Composable () -> Unit` lambdas that call MeContentBlock. For the retention rows I map each `RetentionItem` to a lambda that captures it. The explicit type arguments help the compiler infer a list of composable lambdas. For the trailing "after" text I pass index 19. The doc comment already says that any index outside 0 through 18 falls to the else branch and shows the retention "after" text, so 19 lands there on purpose and no new branch is needed. I also update the comment on block 16 so it names block 18, the retention rows and the else text.

Other callers probably build MeContentBlock as an object or pass it where a lambda is expected, including code that imports it under an alias. Those call sites still need a look, since they now need to call it directly inside a lambda. A test should check that block 16 emits the intro first, the retention group only when `s.retention.items` is non-empty with one option per item in list order, and the "after" text last.